When the home screen's bottom tabs are switched, choosing the tab that is already on screen, or any other path that brings up the home tab while it is already displayed, tears down the visible page and builds it again. The home page then reloads its banners and goods list, and the page can end up in a broken or inconsistent state. The page the user is looking at should stay exactly as it is when its own tab is selected again. Switching to a different tab should still bring up that tab's page as it does today.

In HomeActivity, every branch of selectHome starts a transaction on the support fragment manager, calls ft.replace(R.id.id_content, …) with the fragment for that tab (fragmentHome, fragmentCategory, fragmentShopCart or fragmentMy), and commits it. A second place further down in the activity does the same with fragmentHome. None of these checks which fragment already sits in id_content, so the replace runs even when it targets the fragment that is already showing.

In the support-v4 r7 library, replacing a fragment with itself is not a no-op. The replace removes the fragment and then adds it again, so it goes through its lifecycle a second time. For the home fragment this probably means its view is rebuilt and its loading starts over while the earlier load may still be landing, which can leave the banner pager and the goods list reset or out of step. It happens easily: the activity can show home during startup and then show it again, and a user can tap the current tab.

I want one small helper, replaceContent, that every branch uses instead of calling ft.replace directly. It first calls executePendingTransactions, because an earlier commit may still be queued and isAdded would otherwise report stale state. Then it replaces only if the fragment is not already added. Since these are replaces into the single container, the fragment that is added should be the one on screen, so "already added" means "already shown". I am keeping the existing ft field and the commit at each call site, so those do not change. Committing a transaction with no operations in it is harmless. I prefer this to tracking the current tab in a separate field because the fragment manager already knows what is attached, and a separate field could drift from it. I am also not switching to show/hide for every tab, because that would change how the other tabs behave, and this change should not.

A test should launch the app from the launcher through the splash screen (and the guide on a first start) into HomeActivity. It should then check that the home page's banner pager has the same number of pages as the server's banner list, that there is one dot per banner, and that the goods list holds the first 10 goods in the server's order. That confirms the home fragment is not torn down while it loads. I still need to check the other callers of selectHome, and the code path that shows home further down in the activity, for any logic that relied on the fragment being re-created.